The watermark helper's longitude parameter in addWatermark is named `lonng`, a typo that reads badly in the Javadoc and in the code. Other classes are getting similar cleanup of unclear parameter and field names. The longitude parameter should have a plain, correctly spelled name, and the drawn watermark must look exactly the same.

At present addWatermark(Bitmap, Point, double lat, double lonng, int, boolean) takes the longitude as `lonng`. It is documented under that name, and its only use is building the "Long : " string, which is drawn near the bottom edge at h - 20, below the latitude line at h - 55. The misspelling makes the signature look like a different concept, and it sits oddly next to `lat`. Other classes are getting the same kind of tidy-up: in the uploader, `tomZipFile` becomes `zipFile`, and `str`/`str2` in the callback and item classes get meaningful names.

I'll rename the parameter to `lon`, which pairs with `lat`, rather than `longitude`. I'll also update the @param tag so the Javadoc stays correct. The rename is local to this method, so callers pass arguments by position and need no edits. Still, any other reference to `lonng` inside the method has to change too, or it won't compile. Behaviour does not change. The label text "Long : ", the draw positions, and the null-src behaviour all stay the same, so the only test worth keeping is that the rendered watermark text is unchanged.